The ad carousel view uses several unclear local and field names. The adapter field carries a version suffix that means nothing to readers. Both kinds of dot layout params, the narrow unchecked ones and the wide checked ones, are called params1 in different methods. The view holder's container is called ff. Anyone changing the dot indicator or the adapter has to stop and work out what each name refers to. The wish is to rename these so each name says what it holds, with no change to behaviour, layout or public API.

The carousel keeps its adapter in a field named adAdapter_v2. It is created in setAdapter, given the item click listener, and handed to the ViewPager2. The auto-play runnable also reads it and only reposts itself while the adapter has more than one item. Only one adapter exists, so the "_v2" suffix tells the reader nothing and suggests a second version somewhere. The plain name adAdapter describes what the field is. It is private, so renaming it affects only its uses in this class: the declaration, setAdapter and the run method.

The dot code is the more confusing part. In the page-change handling there are two places where the previously checked dot is shrunk back to a dotSize by dotSize square with a right margin of dotSize * 2 / 1.5. That params object is called params1, and right after it comes a wide one called params. In the dot-building method, params1 instead means the wide checked dot, dotSize * 3 by dotSize, applied to dotViews at realIndex. So one name points to opposite layouts depending on the method. I'll call the square one normalParams and the wide one in rebuildDots checkedParams, so the name matches the shape. I'll leave the existing params variable for the wide dot in the page-change paths as it is, to keep this change small. The comment about the checked dot being three times as wide already explains it.

In the inner adapter, onCreateViewHolder builds a FrameLayout named ff, sets MATCH_PARENT params on it, adds an ImageView with ID_CUSTOM_AD_IMAGE and wraps it in a BaseViewHolder. Renaming ff to frameLayout is all that is needed there.

I considered going further, for example pulling the repeated dot-params construction into a helper, since the same square-with-margin block appears twice. I'm not doing that here. The task is about readability through naming, and a pure rename keeps review easy and leaves behaviour clearly the same. A helper could come later as its own change. I also won't touch the margin arithmetic, even though (int)(dotSize * 2 / 1.5) is a roundabout way to get four thirds. The comment already documents the truncation, and changing the expression could shift pixel values.

For edge cases, none of the renamed identifiers are visible outside the class. The field is private, and the locals are method-scoped, so there is no shadowing risk. Still, I'll check that no other code reaches adAdapter_v2 through reflection or in a test before removing the name. The null and getItemCount() > 1 check in the runnable keeps exactly the same logic under the new name.

Testing should confirm that nothing changed. After setAdapter with several items, the pager's adapter should be the one built from the list, and auto-play should keep advancing. With a single item, auto-play should stop. The dot views should still show one wide checked dot at three times dotSize and square unchecked dots with the same right margin. Existing UI or snapshot tests, if there are any, should pass unchanged, and a compile is the main guard against a missed reference.